The ranking-by-parallel list row does not build: its calls to the boolean visibility helper use argument names the helper does not have, and two of them ask for a hidden state the helper cannot express. Those two are the trend label and the group achievement block. When they are empty, they must stay invisible but keep their space so rows stay aligned. Every other hidden element should still collapse (GONE). I want the row to compile and show this behaviour. Existing callers of the helper elsewhere in the app must keep working unchanged.

The view holder calls the shared `View.setVisibility` helper with the named arguments `isVisible` and `placeholder`. The helper takes a single parameter called `visible` and always maps false to `View.GONE`. So neither name resolves, and there is no way to ask for `View.INVISIBLE`. The comments in the view holder say what is wanted. The trend text view should be INVISIBLE rather than GONE so the trend keeps its width. The achieve group should be invisible but still take up space when `groupRanking` is null. Everything else should collapse: the avg text, the place lock, the crown and the achieve lock.

I could rename the helper's parameters to match the names the view holder uses. That risks breaking every other caller in the project that passes `visible =` by name. I'd have to check them all, and it would still leave the GONE-only limitation. Instead I'll add a second parameter, `hiddenValue: Int = View.GONE`, which is used when the flag is false. The default keeps every existing one-argument call behaving exactly as before. Then I'll switch the view holder to positional arguments: one argument for the collapsing cases, and `View.INVISIBLE` as the second argument for the trend and the achieve group. The helper's doc comment needs updating to say the hidden state is GONE unless a value is given.

Overload resolution is worth a thought. `View` has a member `setVisibility(int)`, and a member beats an extension only when it applies. A Boolean first argument never fits the int member, and no member takes two arguments, so both forms resolve to the extension. One risk remains: a caller could pass `View.VISIBLE` as `hiddenValue` by mistake. I won't guard against that, because the parameter is plainly documented as the hidden state.

Tests on a bound row should pin the following down:
- With a null `averageMarkChange`, the trend text view ends up INVISIBLE, not GONE.
- With a null `groupRanking`, `achieveGroup` is INVISIBLE.
- With a null `averageMark`, the avg text view is GONE.
- The crown is VISIBLE only when `ranking.place == 1` and GONE otherwise.
- A restricted group ranking shows `achieveLockImageView` and empty place text.

Rows are reused, so a test should bind a restricted row and then an unrestricted one into the same holder. After the second bind, the place lock should be GONE and the avg text should carry no leftover lock drawable. A small unit test of the helper itself should confirm that the default still gives GONE.